The DAO lookup methods for experiment metadata have misleading parameter names. Interface declarations and implementations disagree on what each String argument means. For example, the implementation's getPlatform takes a first argument called molecule, which is actually compared against vendorName. The interface lists the same three arguments as platformName, vendorName and supertype. Because every argument is a String, callers can pass values in the wrong order with nothing to catch it. Names and docs should say what each argument actually matches.

Right now getPlatform in the Hibernate implementation calls its first parameter molecule, but all three HQL branches bind it to vendorName. The doc comment even has to explain that with an opening sentence. The interface declares the method as (platformName, vendorName, supertype), and neither the order nor the meanings fit the queries. The branch logic itself is fine. Both names present means an exact match. An empty platformName with a non-empty experimentPlatform means platformName is null. An empty experimentPlatform means both are null. Each branch calls get(0), so a miss throws IndexOutOfBoundsException. I'm not touching any of that. I'm only renaming molecule to vendorName, binding vendorName in each query, and dropping the apology sentence from the comment.

I'm fixing the names instead of reordering the parameters. Reordering would silently break every existing caller, because swapped Strings still compile. Renaming keeps the positional contract and makes it honest. The interface should become (vendorName, experimentPlatform, platformName) with a doc that matches. I want the sibling DAO interfaces to get the same treatment in this pass: ExtractionKitDao, ExperimentalMoleculeDao, ExtractionProtocolDao and ExperimentTechnologyDao. Their implementations and callers still need a check that each position really holds the value the new name claims. A test should pin down all three branches for known rows, including the null-column cases, and confirm that a miss still throws.